The flag that decides whether shape results may be cached goes by three names: a stored random-tick flag, an `isRandomlyTicking` accessor, and a block-level `canOcclude()`. None of these says what the caches rely on. The names should describe whether a block's shape is dynamic, so callers gate caching on the right idea. Behaviour must stay the same.

Today `Block2.canOcclude()` just returns `isRandomlyTicking(this)`. That reads `randomTickFlag`, and the constructor fills that flag from `Properties2.isNoOcclusion`. Two places use it as a gate for caching. `BlockStateBase.ensureCache` builds a `StateCache` only when it is false. `isFlowUnblocked` in the fluid code uses `distanceCache` only when it is false for both blocks. What those caches really need to know is whether the block's shape can vary, not whether it occludes or ticks randomly. The mismatched names invite someone to change the flag or the gate for the wrong reason.

I will rename the field to `dynamicShapeFlag`, the static accessor to `hasDynamicShape`, and the block method to `hasDynamicShape()`. I will also update the comments in `ensureCache` and `isFlowUnblocked`. The stored bit and its source stay exactly as they are, so I am not touching the xor handling. Any other callers of `canOcclude()` or `isRandomlyTicking` need a look and must be moved over. A test should check that a block with the flag set gets no `StateCache` and bypasses the fluid distance cache, and that a block without it is cached as before.